When the country auto-change link carries an "iso" parameter, uppercasing it follows the device's default locale. On some locales, such as Turkish, the letter "i" becomes a dotted capital İ, so codes like "it" come out malformed. Country codes should uppercase the same way on every device.

In RewardsCountryAutoChangeActivity, when the incoming link carries an "iso" query parameter, I store iso.toUpperCase() in mNewCountry. That value is then passed on to memberCheck and registerInfo. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani locales, a lowercase "i" maps to "İ" rather than "I", so an ISO code containing "i" is no longer the plain ASCII code the server probably expects. The country check would then fail or pick the wrong country for users on those locales.

The fix is to uppercase with Locale.ROOT, which gives a locale-neutral mapping, and to import java.util.Locale. I prefer this over Locale.US or Locale.ENGLISH because ROOT is the usual neutral choice for identifiers that are not meant for display. The null case keeps its current behaviour: when "iso" is absent, mNewCountry stays null. A test should set the default locale to Turkish and check that an input such as "it" yields "IT".